The timer and listener classes guard uninitialized properties and parameters through a project-local checks helper, not the standard Kotlin runtime intrinsics. Those guards should go through the standard runtime, so the helper can be retired and failures report the same way across the app.

In GameTimer's tick handling, the code reads activity.binding. When it is null, it calls ParamChecks.throwUninitializedPropertyAccessException("binding") and then `throw null` so the compiler knows the path ends. The same pattern shows up in the chest ad timers, BillingSetupListener and MyApp. Some of those call a differently named throwUninitialized, and BillingSetupListener also uses checkParam. So the local class exposes several names for what kotlin.jvm.internal.Intrinsics already provides. I'll switch the import to Intrinsics and call its throwUninitializedPropertyAccessException, keeping the "binding" argument and the trailing throw null.

The control flow does not change, only which class throws. Other callers need the same swap: checkParam maps to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. Any remaining users of ParamChecks still need a search before the helper goes away. A test should pin down that a null binding on tick raises UninitializedPropertyAccessException with a message naming "binding".